The TLS socket adapters type the ALPN protocol list as `z_2`, imported from `mi`, an unclear name that hides what the list holds. They should take okhttp3's `Protocol` type instead, so the adapters read clearly and match the okhttp3 types used elsewhere in the project.

The SocketAdapter interface and its implementations (BouncyCastle, Conscrypt, Android, Delegating) all declare `configureProtocols(SSLSocket, String, List<? extends z_2>)`. `z_2` is unclear, and nothing in these files says it is the HTTP protocol enum. Neighbouring code such as OffersFilterAction is moving from custom names (CertPinner, TlsHandshake, ServerAddress) to okhttp3 types, so the adapters should do the same. In BouncyCastleSocketAdapter only the import and the parameter type change. The body, including the `l_2.f(protocols, "protocols")` null check and the `matchesSocket` guard that leaves other sockets untouched, stays as it is.

The interface and every implementer have to change together, or the `@Override` annotations stop matching. Callers that build the protocol list probably need the same switch to `okhttp3.Protocol`, and those still need a look. There is no behaviour to test here. A compile of all adapters, plus the existing ALPN tests that check the negotiated protocol from `getSelectedProtocol`, is enough to show that the rename keeps working.